The conditional GPRS data binding (the `GPRSDATACndType` implementation) cannot be used to read or write XML. Asking it for its primary interface fails because it looks up a class with an empty name. Marshalling writes elements with empty names. Unmarshalling never recognises `pdpContextId`, `pdpType`, `vplmnAllowed`, or the `setNull` and `valueHndl` attributes.

Conditional GPRS data requests need to round-trip through XML with the correct element and attribute names, and the interface lookup must resolve. The sibling GPRS data bindings (Ins, Crt, Res) have the same gaps and need the same fix.

Right now every place in this class that should name something passes an empty string instead. `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` both call `classForName("")`. That cannot resolve to anything, so the first call that needs the interface class fails. In `serializeBody`, the choice branches call `context.startElement("", "")` and pass `""` as the field name to `text`, `childAsBody`, `childAsURIs` and `childAsAttributes`. Any document produced this way has nameless elements, and any conversion error report has no field to point at. The attribute and URI passes have the same empty field names for `_PdpType` and `_VplmnAllowed`.

The unmarshaller is broken in the opposite direction. Its state machine tests `"" == ___local` in `enterElement` (states 0, 3 and 16) and in `leaveElement` (states 9, 17 and 19). It tests `context.getAttribute("", "")` where `setNull` is expected, and `"" == ___local` in `enterAttribute` where `valueHndl` should match. A real document never carries an empty local name, so these branches never fire. Parsing `pdpContextId`, `pdpType` or `vplmnAllowed` falls through to the error path.

The fix is to put the real names back. The interface is `com.siemens.mitc.hlri.binding.GPRSDATACndType`. The element names are `pdpContextId`, `pdpType` and `vplmnAllowed`. The field labels are `PdpContextId`, `PdpType` and `VplmnAllowed`. The attributes are `setNull` and `valueHndl`. I keep them as string literals and leave the `==` comparisons alone instead of switching to `equals`. The handler relies on the parser supplying interned names, and literals are interned, so identity comparison stays correct and matches the rest of the class. I also keep the lowercase element names distinct from the capitalised field labels. The first goes on the wire, the second only feeds diagnostics.

Some edge cases come from the structure. In state 0 there are two consecutive `pdpType` checks. One spawns `PdpTypeImpl` for the element form; the other pushes attributes and moves to state 16. Once both carry the same name, the first one always wins. Likewise, both branches in state 16 test `"X25"` and spawn `PdpTypeTypeImpl`. Why those two checks share a name is unclear, and it needs a look against the schema before I assume this is the whole story. The serialization guards are also worth keeping in mind. Each branch runs only when exactly one field is non-null; if several are set, none of these paths run. I am not changing that logic, only the names inside it.

Other parts of the class still need checking. The hunks I'm touching cover the `pdpContextId`, `pdpType` and `vplmnAllowed` paths, plus `setNull` and `valueHndl`. Branches for `accPointName`, `pdpAddress`, `chargCharac`, `qOfServName` and the charging profile/behaviour fields probably need the same scan. The Ins, Crt and Res GPRS data implementations have the same empty-name pattern and get the same treatment. In Res, the `startElement("", "")` calls in the non-`Element` branches for `_PdpType`, `_VplmnAllowed` and `_QOFSERVRes` still need a look.

Tests should pin down three things. First, `getPrimaryInterface()` returns the `GPRSDATACndType` interface. Second, marshalling an object with only `PdpContextId` set produces a `pdpContextId` element with that text, and likewise for a set `VplmnAllowed`. Third, unmarshalling a document with just `<pdpType>` or `<vplmnAllowed>` populates the matching field rather than raising an unexpected-element error. A round-trip for each single-field case, plus one with a `setNull` attribute present, covers the changed paths.